The client code looks up resources through a set of wrapper classes: StringIds, ViewIds, BindingVariables and ColorRes. Resources should instead come straight from the standard Android resource class and the data-binding class (R and BR). The wrappers add a second, hand-kept naming layer, and that layer can drift from the real resources. The support phone number is the clearest case: one wrapper key is used in the change-PIN dial intent and a different key in the welcome screen's visibility check, so the two may not resolve to the same number.

In ChangePinViewModel, the validation path reads its error texts through StringIds: errorEmptyFields, errorWrongCurrentPin, errorSamePin and errorPinMismatch. createDialIntent builds a tel: URI from StringIds.supportPhoneNumber. Meanwhile the welcome binding decides phone visibility from StringIds.phoneNumber. These are two differently named handles for what is probably one tenant support number. The wrapper layer lets that inconsistency sit unnoticed.

I want every call site to use R.string, R.id, R.drawable and BR directly. I could keep the wrappers and only realign supportPhoneNumber with phoneNumber, but that keeps a duplicate naming layer that can drift again. Using R makes the compiler check the names against the real resources. Both phone lookups should point at one resource, R.string.tenant_support_phone.

The error keys keep their names under R.string. Whether R.string.errorEmptyFields and the other three actually exist in the string resources still needs a look. The validation logic itself (empty checks, current-PIN comparison, same-PIN and mismatch checks) stays as it is. Other users of the wrappers move the same way: the data-binding impls for welcome and change PIN, LoanAmountViewModel, and AccountSelectFragment, where ColorRes.backArrow becomes R.drawable.ic_back_arrow. After that I should check whether anything still imports the wrapper classes before deleting them. A test should check two things. First, each validation failure sets the expected localized message on formError or confirmError. Second, the dial intent's URI equals "tel:" plus the tenant_support_phone string.